RetryablePanel, the restart lambda that re-invokes TitledSection or renderLabel, still refers to the androidx Compose runtime's Composer and ComposableLambda and to kotlin's Function2. The rest of the module has moved to the project's own runtime types, so this class no longer lines up with the signatures it calls. It should use the same composer, lambda and function types as its callees so that the module compiles consistently.

RetryablePanel is a two-kind restart lambda. When Compose asks it to recompose, it sets the low bit of the stored changed mask, passes that through ComposeUtils.updateChangedFlags, and calls either ArtistPageUtils.TitledSection (kind 0) or ComposablesKt.renderLabel (the default branch) with the stored text and modifier lambda. Right now it casts the incoming composer to androidx.compose.runtime.Composer, types the modifier field as the androidx ComposableLambda, and implements kotlin.jvm.functions.Function2. Sibling restart lambdas such as FilterMenuSectionLambda, FilterMenuItemLambda and SheetContent3 are moving to Composer2 and to the project's own Function interfaces, and SheetContent3 also switches from getSkipping to isSkipping. So the callees here probably now take Composer2, and the current casts would not match.

I'm swapping in the project's equivalents: runtime.Composer2 for the casts, lambdas.ComposableLambda for the field type, and functions.Function2 for the implemented interface. The mask logic and the two-way dispatch stay exactly as they are. I still need to confirm that TitledSection and renderLabel really declare Composer2 and that the constructor callers pass the new ComposableLambda. I'll also check whether the kotlin Function2 import is still used anywhere in this file. A test should confirm that both kinds reach their callee with the changed mask's low bit set.